When the phone connects to or disconnects from the box, nothing outside the direct session listeners learns about it. Code that follows the phone's session lifecycle never sees the login and the return to the initial state. It should be told on connect, on disconnect, and when the session is torn down while a phone was attached.

Today AppFeatures reacts to BoxSession.PHONE_CONNECTED and PHONE_DISCONNECTED by updating AppState's connected flag and looping over its SessionListener list. The teardown path resets the instance, clears the connected flag and, if phoneWasConnected, fires onPhoneDisconnected to the listeners. Elsewhere the application is being wired to a lifecycle dispatcher. It gets attached in MyApplication, and BoxSession forwards the box's phone events (calls, foreground, pause and so on) to it. The dispatcher still needs the two session edges, login and back-to-init, and AppFeatures is where both are already decided.

I'll call LifecycleDispatcher's onLogin right after marking the state connected. I'll call onInit after marking it disconnected, in both the event branch and the teardown branch. The teardown call stays guarded by phoneWasConnected, so a teardown with no phone attached doesn't reset anything. Each call comes after the AppState update and before the listeners run, so anything the dispatcher triggers sees consistent state. A test should pin down that connect produces onLogin once, and that disconnect and a teardown while connected each produce onInit. It should also check that a teardown without a connected phone produces nothing.